The key/value cache stores break once their database has been closed. ManagerHolder keeps handing out the same store, and after close() the integer and byte reads in KeyValueStore fail. A store should keep working after close(), reopening its file when needed.

KeyValueStore's getInt-style and getBytes-style reads take the inherited `database` field directly and pass it to NBSSQLiteInstrumentation.rawQuery. SqliteStore opens that field in its constructor, and its own methods such as insert() and count() reopen it through open(). close() shuts the handle but leaves the field set, and release() nulls it. So when ManagerHolder hands the same store out again, these reads hit a closed or null handle. SqliteStore now has getDatabase(), which calls open() to reopen the file when the handle is null or not open, then returns it. Routing both reads through getDatabase() is the smallest fix. I prefer it over adding a separate open() call before each query, because the accessor keeps the reopen logic in one place.

The writes and other paths in this class probably need the same treatment, and I still need to check them. A test should cover two cases: close a store, then read back a value written earlier; and reads of a missing key still return 0 or null.